The payment bridges still take server replies as one-off model classes that do not share the common response type the rest of the app's replies are moving to. The Alipay signing reply and the payment-result callback are typed apart from that shared response shape. Every payment reply should be read as the same kind of server response as everything else, so status and error fields are handled uniformly. The Alipay order string must still be built exactly as now.

Right now the Alipay bridge asks the server to sign an order and receives an AlipayPayInfo. It reads content and signature from it and appends sign and sign_type="RSA" before calling pay. Separately, payCallback is a ResponseListener<OrderCreatedResult> whose onResult does nothing with the result. Across the app, reply models are being rebased onto ApiResponse, so these two listeners are the odd ones out. For the signing reply I want a model that extends ApiResponse and keeps content and signature under the same JSON field names. That way the orderInfo concatenation stays the same, with only the listener's type argument changing. For payCallback, no field of the result is ever read, so a dedicated subclass buys nothing and plain ApiResponse is enough. That is simpler than rebasing OrderCreatedResult just to keep a name nobody uses here.

The same retyping has to happen wherever OrderCreatedResult listeners are shared. BaseAnalyticsFragmentActivity's payResultListener is built from UnionPayResultListener, so that class's generic parameter probably needs to move to ApiResponse too, and I still need to check it. The WeChat bridge also needs its prepay model renamed and its params call updated. Once nothing references AlipayPayInfo or OrderCreatedResult, they can likely go, but I'll search for stragglers first. A test should deserialize a signing reply containing content and signature and check that the resulting order string is unchanged.